PackageListViewModel imports SubscriptionStateHost, SubscriptionFailureMapper and ScreenState from packages where those types no longer live. Each type now has one canonical package shared by the other subscription and payment view models, so the file needs to reference those packages again and compile.

PackageListViewModel currently imports SubscriptionStateHost from content, SubscriptionFailureMapper from order and ScreenState from screen. Elsewhere, consumers of these types are moving to one home each: navigation2 for SubscriptionStateHost, app.flow2 for SubscriptionFailureMapper and app.updater.screen for ScreenState. Because the old locations differ from file to file, I'm fairly sure the types were duplicated or scattered and are being consolidated. Leaving this file on the old paths would break it or bind it to a stale copy, and the shared state host and failure mapping would diverge.

The fix is to repoint these three imports. The class body should not need to change, since the simple names stay the same. ContentModel and PaymentStateUi here still come from content, and one neighbouring file keeps its own SubscriptionStateHost, so I won't touch those now, though they still need a look. A compile is the main check. A test should confirm that ScreenState emissions and failure mapping behave as before.